The app only reacts when a network appears or disappears. It never notices that the current network gains or loses real internet access, such as a captive portal or Wi‑Fi with no upstream. It should report online only when the default network actually has validated internet, and offline otherwise.

Right now NetworkStateCallback sends NetworkState.Available from onAvailable, and probably Lost from onLost. Both only fire when a network comes or goes. A network that is connected but cannot reach the internet still looks Available. A network that becomes validated later never gets reported at all. The callback already gets onCapabilitiesChanged, so I'll override it. When the capabilities include both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, I send Available. Otherwise I send Lost. The send goes through scope.launch, the same way onAvailable does it. I'm not polling or pinging a host, because the system already does the validation and tells us when it changes.

This can emit Available twice in a row, from onAvailable and then from capabilities. Consumers should probably tolerate repeats, or use distinctUntilChanged. I still need to check how the callback is registered. It should be the default-network callback, otherwise a secondary network could flip the state. For tests, the test helper can set capabilities on the active network and call onCapabilitiesChanged or onLost. A test should check that the app starts offline when validation is missing and comes online once validation arrives.